The prescription-adding activity still refers to a loading-dialog type that the rest of the app has stopped using. The shared dialog helpers now work with MaterialDialog. This screen should compile against the same dialog type, so its "请稍等 / 正在加载..." loading indicator keeps working.

Right now the activity imports `dialog.LoadingDialog` and stores the result of `AppUtils2.createLoadingDialog(mContext, "请稍等", "正在加载...")` in a variable of that type. It then calls `show()` on it. The sibling screens (AddPatient, AddMedicineActivity, AddMedicineChineseActivity, QC2PayAcitivity, SharePharmacyAcitivity) are all moving from their various `LoadingDialog` imports to `com.afollestad.materialdialogs.MaterialDialog`. That suggests the `AppUtils2` builders probably return MaterialDialog now, and the old type no longer fits. The fix is to swap the import and the local variable's declared type. I am not wrapping or adapting the old class, because the other screens take the direct route and consistency matters.

The variable is only used to call `show()` here. The comment says `onEndNetwork` hides it, so I still need to check that the hide path there also expects a MaterialDialog, not the old type. I should also confirm that `createLoadingDialog` itself has been migrated in AppUtils2. A compile of this screen, plus a manual check that the dialog appears after validation passes and closes at the end of the request, covers it.